The end-live-session call in the live publisher screen still uses an untyped observer, while other endpoints that return a simple string payload now use a shared string-result type. The end-session handling should be typed consistently with those calls, with unchanged behaviour for the user.

Right now, when there is no live address to fetch, TCLivePublisherActivity configures endRequest with the classroom id and zeros, then runs it with an ActivityErrorObserver<Object>. Its onNext calls super.onNext, closes the progress and sets RESULT_LIVE_ENDED. The observer takes Object, so nothing ties it to what LiveEndRequest actually emits. Several requests that return a plain string payload (quota, count, scheme accept, user type, save scheme) are being built on a shared StringResult. So I want the end-live observer typed to StringResult too. That means one import, a generic parameter change and retyping onNext's parameter to match. The onNext body stays as it is, so the success path and the result code do not change.

This only compiles if LiveEndRequest's execute accepts an observer of StringResult. That probably means LiveEndRequest itself must be declared over StringResult; I still need to check that in its own file. A test should pin down that ending a live session still closes the progress and returns RESULT_LIVE_ENDED.